When choosing an organization in the select-organization screen, the organization lookup should behave correctly for this screen's use. The screen also still depends on the older hospital info bean from the doctor package. It needs to use the shared user-info bean that the rest of the app relies on.

Right now SelectOrganizationActivity imports HospitalInfoBean from com.torvoza.doctor. It builds its GetOrganizationService lazily in requestOrganizations, the first time one is needed, passing the adapter, the organizations list and hospitalId. After that it sets the search key from mSearchEv. The bean type seems to be moving to com.solsalor.bean.userinfo. GetOrganizationService also probably gains a fourth boolean constructor argument that changes how it fetches or fills the list for this caller. So the activity has to switch its import and pass true.

I am adding the argument at the single construction site instead of adding a setter after construction. A setter could be forgotten, and the service is created only once per activity, so the constructor is the natural place. Any other caller of GetOrganizationService probably needs the same review. So does any code that still refers to the old HospitalInfoBean. A test should check that the service built here has the flag set, and that searching by key still updates the adapter as it does now.